The toolkit test applet reports the general result of the last TERMINAL RESPONSE but ignores any text string the terminal sends back, so the tests never check that a proactive response's text string reaches the applet. I want the applet's next menu-selection DISPLAY TEXT to also echo the text string of the previous TERMINAL RESPONSE, with nothing echoed when none was sent. This lets the tests confirm that the proactive response handler gives applets that data correctly, as GET INPUT-style flows need.

Today, after `ph.send()`, the applet stores only `ProactiveResponseHandler.getTheHandler().getGeneralResult()` in `lastResult`. On a menu selection it fills the 8-byte `text` buffer with what it saw and the refusal reasons, then sends it in a DISPLAY TEXT. The response handler now has accessors for the text string, so the applet can read it and the test can watch it travel back out in the next DISPLAY TEXT.

After the send, I ask the handler whether a text string TLV (tag 0x0D, first occurrence) is present. If `findTLV` returns 0 I set the stored length to zero. Otherwise `copyTextString` copies it into a small `answer` field, and because the offset is 0 its return value is the length. On the next menu selection I append `answer` to `text` with `Util.arrayCopyNonAtomic`, whose returned end offset becomes the new `len`. I read the TLV right after each send, not lazily, because the handler's contents belong to the latest response only. A response without a text string therefore clears the echo, so a stale value never shows. `answer` holds only 2 bytes and `text` only 8, so a longer string would probably throw an index exception. That is fine for a test fixture, but the test must keep within those limits.

The test sends a TERMINAL RESPONSE carrying `8D03044142`, coding scheme 04 with 'AB', after the idle-screen DISPLAY TEXT. It then triggers a menu selection and expects the DISPLAY TEXT to end in 4142. Since the tag is 8D and I search for 0x0D, I'm assuming `findTLV` ignores the comprehension-required bit. The test should show this, and it should show that `copyTextString` skips the coding-scheme byte.